On the payment methods screen, removing a card can wrongly show the empty state. Deleting the last expired card shows "no payment methods" even when active cards remain, and the reverse happens when the last active card goes. The user's expired-payment-methods flag is also set to the opposite of the truth. The screen should show the empty state only when no cards of either kind remain.

In the observer's expired-card-removed branch, `hasExpired` is true when `expiredCardsAdapter?.rows?.size()` is not 0. `updateEmptyState(!hasExpired)` then shows the empty state as soon as the expired list is empty, ignoring active cards. The same branch sets `hasExpiredPaymentMethods` from `size() == 0`, so the flag reads true exactly when nothing expired is left. That is inverted. The active-removed branch has the mirror problem: it calls `updateEmptyState` from the active list alone. Its local is also misleadingly named `hasExpired` when it really means the active list is empty.

The fix is to make both branches require both lists to be empty before showing the empty state, and to flip the flag's comparison to `!= 0`. I'll keep the existing null semantics. A null expired adapter counts as having expired cards, because null != 0. A null active adapter doesn't count as empty, because null == 0 is false. So a missing adapter never triggers the empty state. The active-branch comment needs to say that both lists must be empty.

Tests should cover four cases: removing the last expired card while active cards remain, removing the last active card while expired cards remain, removing the final card overall, and checking that the flag matches whether any expired rows are left.